The contact-us screen's network callback is written against opaque names: single-letter methods for the response and failure handlers, unclear status and body accessors, and an unclear view helper. This makes it hard to read or maintain, and other callbacks in the app have the same problem. It also shows the wrong text in the address field. The callback should use the standard HTTP client callback contract and the standard view helpers under their real names. The address field should show the address, and the two order phone lines should show the first and second phone numbers. The existing 404, 500 and retry behaviour must stay the same.

Today `InfoCallback` implements `f_2<String>` and overrides `a(d_2, u)` for a response and `b(d_2, Throwable)` for a failure. It checks success with `response.d()`, reads the body with `response.a()` and reads the status with `response.b()`. It tests whether `progressFrame` is still attached with `w.W(...)` and parses JSON with `createGson().i(...)`. These names are unclear. From how they are used, they are the callback, call and response types of the HTTP client, the "is attached to window" view check, and Gson's `fromJson`. I want the callback to state that directly by implementing `retrofit2.Callback<String>` with `onResponse`/`onFailure`, using `isSuccessful()`, `body()` and `code()`, `ViewCompat.isAttachedToWindow`, and `fromJson`. The sibling callbacks (`SubmitOrderCallback`, `SaveProfileCallback`, `FoodLoadCallback`) are moving to the same vocabulary in the same pass, so the contact screen should match them.

While I am in here, one display bug stands out. `tvAddress` is filled from `getCommunication().getMessage()`, so the address field shows whatever the message field holds. It should come from an address getter. The two order-phone lines use `getOrderPhone1()`/`getOrderPhone2()`. I am switching those to `getAddress()`, `getFirstPhone()` and `getSecondPhone()`. I still need to check that the communication model exposes these getters and that they map to the right JSON keys. If they don't exist yet, the model has to gain them, or the screen will not compile or will show blanks.

I am deliberately keeping the control flow unchanged. The callback still hides `progressFrame` first and then only touches views if the frame is non-null and attached. On success it sets the session key on `cipherHelper`, decrypts, and parses into `contactUs.contactData`. If parsing throws, it returns early. If the status is true, it fills the three text views and calls `setClickListeners()` and `updateViewVisibility()`. A 404 starts `LoginOrRegisterActivity` and finishes the host if it is an `Activity`. A 500 shows the `app_have_problem` toast, and anything else goes to `showErrorToast`. On failure, the same attached check guards the no-connection dialog. Reordering any of that is out of scope.

The retry hook needs attention. The dialog's try-again listener is currently a `RetryClickListener`, and `SubmitOrderCallback` uses the same name for its own retry. A shared name across callbacks in different screens is confusing, and each retry has to re-issue its own request. So I am giving this one a dedicated `ContactRetryListener(this, dialog01)`, in parallel with `SubmitOrderRetryListener`. I need to confirm that class exists and that it really re-runs the contact-info request with this callback.

Edge cases I am keeping in mind: `body()` can be null on an otherwise successful response. The decrypt step sits in a try, and a bad body then fails at parsing, where the early return keeps the screen in its loading-hidden state. That behaviour is unchanged and is worth a follow-up, but not here. The callback can also fire after the view is detached, and the `isAttachedToWindow` guard has to keep protecting both handlers.

Tests should cover four things. First, a successful decrypted payload fills `tvAddress` from the address field rather than the message field, and fills the two phone lines from the first and second phone fields. Second, a 404 starts the login activity and finishes the host. Third, a 500 shows the problem toast. Fourth, `onFailure` with an attached frame installs a retry listener that re-issues the contact request, while a detached frame leads to no dialog at all.